The QQ login listener no longer builds against the updated shared library. Its toast helper and network-task start method have been renamed, and the old calls no longer resolve. Other login, registration, like and exam screens have the same problem. Every QQ login path, whether cancel, error, empty response or success, should show the same messages and send the same login request as before.

Today the QQ listener shows toasts through ToastUtil.showToast. It passes either a formatted string or the R.string.loginCancel resource id. The cancel and error callbacks show the cancel text, with uiError.c appended in the error case. A null response or an empty JSONObject also shows loginCancel and returns early. On success it saves the auth info and calls owner.activity.networkTask.execute(4, owner.activity.loginCallback). The library now exposes ToastUtil.show for both string and resource-id messages, and one start method, startPolling(action, callback). Call sites elsewhere used execute, start or startRequest inconsistently, and all of them move to this single name.

I am keeping this a strict rename. The arguments, action code 4, loginCallback and the early returns stay exactly as they are, so login behaviour does not shift. The Weibo listener gets the identical treatment, and so do the other callers. I still need to check this file's ToastUtil import, because one caller moves it from the utils package to util. I also need to confirm what startPolling actually does, since its name suggests repeated requests. A test should check two things: a successful QQ response starts action 4 with loginCallback, and the cancel, error, null and empty responses each show the cancel toast without starting a request.